The idiom screens carry field names that read as leftovers from other code. The example-title label is called `getTvExampleTitle`, which looks like a getter rather than a view. The hosting activity reference in the detail screen is called `kanjiActivity`, though this is an idiom app. The names mislead anyone reading or extending these screens. I want them to say what they hold, with behaviour unchanged.

In IdiomDetailActivity the TextView bound to `R.id.exampleTitle` is stored in a field named `getTvExampleTitle`. That name reads like an accessor method, not a view. It gets hidden alongside `tvExample` when the idiom has no examples. The field `kanjiActivity`, typed `IdiomsDetailActivity`, has a name that has nothing to do with idioms. I'll rename them to `tvExampleTitle` and `idiomsActivity`. That fits the existing `tvMeaningTitle`/`tvMeaning` pattern and the type name. I'm not restructuring anything, because the goal is readability only. Both fields are package-private, so I still need a project-wide look for outside references before renaming.

The same names show up in IdiomDetailFragment, where `kanjiActivity` is actually used to call `getLesson(position)`. I'll rename them there too so both screens agree. IdiomSearchActivity has similar leftovers (`mLVCountries`, `wikiIntent`, `mCursorAdapter`, which holds an `IdiomListViewAdapter` rather than a cursor adapter), and those should be cleaned up in the same pass. No behaviour changes, so the build compiling is the main check. A quick manual test should still confirm that an idiom with an empty example hides both the example text and its title.